Calling init on the card reader singleton more than once (for example when a screen is re-opened or the reader is switched between OTG and serial) leaves every earlier polling thread running. Those threads keep hitting the hardware and firing callbacks. After release, a later init never starts polling again because the released state is never cleared. An interrupt also does not stop the loop. The wanted behaviour is that only one polling thread is ever active, that release stops it, and that init works again after release. Callbacks should come only from the current poller.

Today init builds a fresh single-thread executor inline with Executors.newSingleThreadExecutor() and runs readCardThread on it. It keeps no reference, so only the released flag can stop it. The Javadoc even says every call starts another polling thread. readCardThread loops on !mIsReleased. release sets mIsReleased to true but nothing ever sets it back. So after a release and a new init, the new thread exits at once, and the old threads from earlier inits are stuck in the same state as the new one. The sleep at the bottom of the loop catches InterruptedException, prints it and carries on, so interrupting the thread does nothing either.

The cause is that the class has no handle on its own worker. I'll keep the executor in a field, mExecutor. At the start of init I call shutdownNow on any previous one, which interrupts its thread. Then I reset mIsReleased and mIsReaderConnected to false, so the new thread connects fresh with the reader helper just created. In release I call shutdown after setting mIsReleased. The loop already sees the flag, and shutdown lets the executor's thread end once the task returns. The loop condition also checks Thread.currentThread().isInterrupted(). The sleep's catch block restores the interrupt flag, so an interrupt during the wait really ends the loop and doesn't get swallowed.

I could have used a simple boolean or generation counter and stopped there. But resetting a shared boolean in init would let the old thread, which reads the same field, keep running. Interrupting through shutdownNow targets only the old executor's thread, so the shared flag can be reset safely. mIsReleased becomes volatile because one thread writes it and another polls it.

Swapping the callback while an old thread is still in the middle of an iteration is another problem. The loop reads mIReadCardCallBack at several points, and it could change or be read as a stale value between them. I make the field volatile and read it once into a local at the top of each iteration. Every onSuccess and onFail call uses that local and is guarded against null, so a null callback passed to init doesn't crash the poller. The OTG branch has four call sites and the serial branch has four, and all of them need the same treatment.

There are edge cases left. An old thread that is already inside a blocking hardware read won't see the interrupt until the read returns. It may then deliver one last result to the callback it captured, or touch mOTGReaderHelper or mSerialPortCardReader, which init has just replaced. That window is narrow and I'm accepting it for now. The other reader fields, such as mIsReaderConnected and mIsCardLeaved, are still plain fields shared across the short overlap. Whether the reader helpers themselves tolerate being replaced while in use still needs a look. release on a never-initialised instance is fine because the executor null check covers it.

A test should call init twice and check that only the second callback receives events, and that the first executor's thread has terminated. It should also call release, then init again, and confirm that polling resumes. Interrupting the worker during its sleep should end the loop instead of continuing. Passing a null callback should not throw.